The horizontal reader's ad page view exposes its binding and hide-forwarding methods under the single-letter names `a` and `c`. Callers cannot tell what they do. The ad, cover and error page views should share one readable binding method name, so the reader code is easier to follow and maintain.

In HorizontalReaderContentAdView, `a(context, pages, i, listener)` takes the ChapterPage at index i, sets its title on titleView, and calls contentView.onPageRefresh with the listener replaced by null. `c(context, i)` only forwards to contentView.onPageHide, as its Javadoc says. The behaviour is fine; only the names are the problem. The cover and error views are getting the same rename of `a` to bindPage. So I give the ad view bindPage as well, and whatever binds horizontal pages can call one method name across all three page types. I rename `c` to refreshAd. I keep its body and Javadoc as they are, so it still forwards the hide event and nothing else.

I am keeping both signatures as they are so that callers only need the name updated. Every call site of `a` and `c` on these views, probably in the horizontal page adapter or holder, has to be found and changed, or the build breaks. A test should check that bindPage sets the page title and refreshes the content for index i. It should also check that the renamed hide method still reaches onPageHide with the same index.